The VCS smart repository is still wired to the old vehicle-capability service and old cache value types. Other parts of the app have moved to the app.ui capability API and its info model, so the Dagger binding for the SmartRepositoryV2 keyed by VIN should hand out and depend on those types. Injection sites then get one consistent model, and the build does not mix two capability abstractions.

Right now providesSmartRepoV2VCS in the companion of VcsRepoModule takes a VehicleCapabilityService and returns SmartRepositoryV2<String, VcsCacheValue>, building it around a VcsAdapter. VcsAdapter is moving to VehicleCapabilitiesApi and VehicleCapabilityInfo from app.ui. Once that happens, this provider no longer type-checks: the adapter's constructor and its Adapter generic parameters won't match. So the fix here is narrow. I swap the two imports and change the parameter type and the return type's value parameter. I keep the parameter name vehicleCapabilityService so the generated factory's provider field and argument names stay as they are. Renaming it would only add churn. I considered keeping VcsCacheValue and mapping at the boundary, but the adapter already produces VehicleCapabilityInfo directly, so a translation layer would be dead weight.

Everything that injects SmartRepositoryV2<String, VcsCacheValue> has to be retyped too, or Dagger reports a missing binding. That excludes the PowertrainModule factory, which provides that type rather than injecting it, but probably includes consumers I still need to grep for. Something has to bind VehicleCapabilitiesApi in the graph. I still need to check which module does that. A test should confirm the graph resolves and that the provided repository's adapter serves VehicleCapabilityInfo through both the cache path and the network path. The VCS_CACHE_TTL check on the time field also needs to keep working.